In the hospital-search test, the "swipe the hospital list to its end until load-more reports End" step is written out twice: once before searching and once after the search is cleared. Keeping two copies invites drift, where one is fixed and the other is not. The test should express that step once and reuse it, while checking exactly the same behaviour.

Today the test scrolls the RecyclerView to its last item twice, calling later() after each scroll. It then waits until the adapter's BaseLoadMoreModule reports LoadMoreStatus.End. This happens first after the initial /outPatient/newSearchHospital request. It happens again after typing "鼓楼", searching, and touching "清除", before it asserts that "鼓楼社区卫生服务中心" appears exactly once. The two blocks are identical apart from the first one's comments. I'll capture them in a local Runnable, swipedToTheEnd, and call it at both points. It closes over `list` and `more`, which are effectively final. A static helper, like the scrolledTo one added to the residents test, would need the list and load-more module passed in. Since nothing outside this method needs the step, a local lambda keeps it close to where it is used and is enough.

Behaviour must not change. The second call has to read list.getAdapter().getItemCount() afresh at call time, not reuse a count captured earlier, because the data set is reloaded after the clear. The lambda evaluates the count on each loop pass, so this holds. The wait still relies on End being reached, so the test still pins down two things: that load-more stops once every hospital is held, and that clearing the search yields no duplicate hospital. No production code is involved.